When a user adds a habit and then opens the "Me" tab for the first time, the habit count on that tab does not include the new habit. The count should reflect every habit that exists when the tab is first shown, so the profile summary stays accurate.

The test flow saves a habit through AddHabitActivity and then opens the fourth entry of the tabmain_indicator. At that point the tv_habit count should read "1". It probably doesn't today because the Me tab fragment reads its count at the wrong moment. It may use a value cached when MainActivity started, or it may only refresh on a change notification that was sent before the fragment existed. Either way, a tab created lazily after the add misses the update. I need to look at how that fragment loads its count and how the add flow signals that data changed.

The cleanest fix is for the fragment to read the current habit count from storage when its view is built or resumed. I prefer that to pushing or broadcasting the add to tabs that may not exist yet, since it also covers later visits after more adds. The new test pins down the first-open case: add one habit with frequency "每天", open the Me tab, and expect "1" in tv_habit.